This keyboard dialog fragment still reads the fixed-keyboard-window setting through the cloud config service's old lookup call. The service's config accessor has been renamed, so the fragment needs to use the renamed method. Otherwise it won't compile, and the remote setting that controls the keyboard workaround for the listed system versions won't be read.

The fragment gets the current system version from InfoProvideService. It then asks AppCloudConfigService for the "fixed_keyboard_window_config" entry and passes a freshly constructed FixedKeyboardWindowConfig as the local default. From that object it reads fixedAndroidSystems and enableFixedKeyboardWindow to decide whether the keyboard window workaround applies. The service's value accessor is probably now named getConfigValue, likely as part of a broader API cleanup, so the old getConfig call no longer lines up with it.

The smallest correct fix is to keep the key, the default object and the downstream field reads exactly as they are and switch only the method name. I am not adding an adapter or alias on the service, because other callers presumably migrate too. I still need to confirm that getConfigValue keeps the same signature, takes the default the same way and returns the typed object. I also need to search for other getConfig callers. A test should check that the default comes back when no remote value exists and that the listed versions enable the workaround.